On the meeting invitation detail screen, tapping Attend or Reject only changes how the buttons look. The server is never told about the answer, so the choice is lost. The Details and Reminder buttons in the action panel do nothing. An eDetailing invitation also cannot be rescheduled from here, although a reschedule screen now exists for it. Tapping Attend or Reject should record the answer. Details should open rescheduling for the meeting with its id and date. Reminder should behave like the existing reminder control. The notification toggle should use the request names the backend expects.

Right now the click handler for meeting_detail_attend_button and meeting_detail_reject_button only calls updateAttendanceButtons. Nothing reaches the repository. I'll follow the pattern the notification toggle already uses and call repository.attendConference with the meeting id, a status string ("Attending" or "Rejected") and the request method "attendmeeting". The toggle currently sends "SetEDetailingNotification" or "SetNotification". I'm changing those to the Get… names, which are probably what the backend and repository accept. I should confirm that against the repository before relying on it.

The Details button gets its own case. It starts EDetailingRescheduleActivity with the extras that activity reads, "MeetingInvitationId" and "MeetingDate" (startDate), using startActivityForResult with requestCode 1. The reschedule screen hands the new time back under request code 1, so onActivityResult here still needs a look to make sure it handles that code. The Reminder button just calls performClick on reminderText. I'd rather not copy the reminder logic, and this way both entry points stay identical.

The panel inside the scroll view is set up by casting sv.getChildAt(0). That depends on the scroll view already holding the expected LinearLayout. Instead I'll inflate the panel layout, clear the scroll view and add the new panel, so the button children always exist. The layout is referenced by a raw numeric id, which is unclear. A named R.layout reference would read better if one matches. The callback onMessageResult becomes onResult2, which probably follows an interface rename elsewhere. Other implementers need checking.

Tests should cover these points:
- Attend and Reject each send an attendmeeting request with the right status.
- Details launches the reschedule activity with both extras and request code 1.
- Reminder behaves like tapping reminderText.
- The notification toggle sends the eDetailing or plain method name depending on unqType.